Several composables, including the select-count screen, get their Box measure policy through `p1.BoxKt` and an opaque `BoxKt.i(...)` call. This is hard to read and sits apart from the other `androidx.compose.foundation.layout` imports beside it. The calls should point at the real foundation-layout `BoxKt` entry point under a readable name, with layout behaviour unchanged.

In the select-count composable, the bottom Box that fills the width gets its `MeasurePolicy` from `BoxKt.i(boxAlignment, false)`. Here `BoxKt` is imported from `p1`, while `BoxScopeInstance`, `ColumnKt` and the rest come from `androidx.compose.foundation.layout`. The name `i` tells a reader nothing, and the odd package splits the Box helpers across two places. I'll import `BoxKt` from `androidx.compose.foundation.layout` and call `maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` propagate-min-constraints flag. Its meaning is clear and it keeps caching the policy per alignment. I won't inline a hand-built policy.

The same `p1.BoxKt` and `BoxKt.i` pattern appears in the time picker, the heat view, the service message, the weekly ranking and the habit dialog, so all of them change together. Other `p1` imports such as `BoxLayout` and `AspectRatioKt` stay as they are for now. After this, `p1.BoxKt` probably has no callers left, but I still need to check that. A test should compare the Box layout before and after, with the same alignment and size, and check that the project compiles with no remaining references to `p1.BoxKt`.